The relogin screen decides whether QQ can be offered by checking fingerprint support instead of anything about QQ. On a phone without usable fingerprint hardware, QQ relogin is hidden even when QQ works. On a phone with fingerprint, QQ may be offered even when the QQ SDK is off or unusable there. QQ availability should depend only on the QQ SDK: built in, enabled for this client, and usable on the device. The WeChat and QQ button icons should also point at the same drawable resources the other login pages use.

Right now `isThirdPartyUnavailable(activity)` treats QQ as unavailable in three cases. The first is `SnsLoginChecker.isQqSdkSupported()` returning false. The other two are `getFingerHelper().isFingerSupported()` or `isFingerAvailable(activity)` returning false. The comment even says so, which makes the mix-up plain: a fingerprint check is deciding a QQ question. I keep the build-level `isQqSdkSupported()` check. I replace the two fingerprint checks with the client's own QQ checks from `getAccountOps()`: one asks whether the QQ SDK is enabled in this client, the other whether it is usable on the device through the activity. Other pages are moving their login-capability checks onto `getAccountOps()` too, such as interflow and Baidu in `OtherWayView`, so asking there keeps this page consistent. Fixing the comment keeps it accurate.

In the same view, the relogin button sets its compound drawable from `AccountRes.Drawable2` for the QQ and WeChat icons. `LoginByResnsUI` is switching those same icons to `AccountRes.Drawable`. I move these references as well, so this fragment does not stay on the old resource class. I still need to check whether anything else in this file refers to `Drawable2`, and whether `isOtherWayUnavailable()` has the same problem.

A test should cover three cases. With fingerprint unsupported but QQ enabled and available, the QQ button shows with the QQ tag and icon. With QQ disabled in the client or unusable on the device, the page falls back to the non-QQ path. With the WeChat branch, the icon resolves correctly.